The home screen's tile-tip flags carry misleading names. `coinsFlag` actually means "a lucky draw is available". `hasFlag` and its backing `MainUiStates.loadingState` actually mean "today's sign-in is still open". These names invite misuse as loading or coin indicators. Rename them so each tip's purpose is clear where it is read or written.

Inside `HomeUiState`, `coinsFlag` forwards `MainUiStates.canDrawState()`, which drives the lucky-draw tile's tip. `hasFlag` forwards `MainUiStates.loadingState`. The doc comment on `loadingState` already says it is the sign-in tile's tip, open while today's sign-in is pending. `SignInViewModel` sets it to `!signStatus` after fetching and clears it after a successful sign-in. The name `loadingState` is especially bad because the view model also has a real loading flag (`setLoading`, `isLoading`). That makes the two easy to confuse. I rename the accessors to `luckyDrawTip` and `signInTip`, and the backing state to `signInTip`, which matches the existing `treasureTip` pattern.

This is a rename only, with no behaviour change. Every writer in `SignInViewModel`, the `SignInTest` assertions, and probably the home composables that read `coinsFlag` and `hasFlag` have to follow. The tests should still pin down two things: the tip is true before sign-in and false after a successful one.